In the audio picker screens, LiveData observers are registered with the fragment as lifecycle owner rather than its view. When the view is torn down and recreated (for example on back navigation), observers pile up and keep updating stale views. The aim is for each observation to end with the view and start fresh with each new view.

In AudioFilesFragment's setupObservers, I register three observers: playingState, the view model's fileLoadResult and the exoPlayer's stateLive. Each is wrapped in AudioFilesObserver, and each passes `this` as owner. The blocks touch view-bound things such as the adapter's items, tv_no_file and the list's visibility. With the fragment as owner, a fragment kept on the back stack keeps these observers after onDestroyView. When the view comes back, setupObservers runs again and adds a second set. The old set still points at the dead binding.

I'm swapping the owner to getViewLifecycleOwner() for all three calls and making the same switch in AudioDetailFragment, AllAudioFragment and SelectMusicFragment, so the screens agree. The comments in those files that say the fragment owns the observer need rewording to match. Keeping the fragment as owner and removing observers by hand would be clumsier. getViewLifecycleOwner() throws if no view exists, so I still need to confirm setupObservers is only called between onCreateView and onDestroyView. A test should recreate the view and check that a single emission updates the new view once and the old binding not at all.